When the map first shows the correspondent's position, a second, identical green marker appears on top of the tracked one. When the position refreshes, the tracked marker moves and a stale copy stays at the starting point. There should be exactly one marker, and it should follow the updates.

In onMapReady, the code first adds a green marker at latLng with the title and throws away the returned reference. It then adds a second, identical marker and keeps that one in correspondant_marker. refresh_correspondant_location moves only the kept marker, so the first one stays stuck at the initial location. At first the two overlap and look like one, which is why the problem only shows after a refresh. The fix is to drop the anonymous addMarker call and keep the single assignment to correspondant_marker with its HUE_GREEN icon. Clearing the map on each refresh would also hide the ghost, but it would wipe any other overlays and cause flicker.

frag_google_map_22_display has the same pattern around marker and refresh_GPS_45 and needs the same edit. Other map fragments probably deserve a look too. A test should check that the map holds one marker after setup, and still holds one after a refresh moves it to a new position.